When no user has logged in yet, the `getLoginResultSync` bridge call fails: there is no latest user info, and reading its fields breaks the call. I want it to return an empty object so callers on the JS side get a usable answer.

Right now `getLoginResultSync` takes `Rocket.getInstance().getLatestUserInfoSync()`, logs it, and reads `userInfo.token`, `userInfo.sdkOpenId` and `userInfo.gameUserInfo` with no check. When nobody has logged in, that getter probably returns null, and the first field access throws inside a sync bridge method. The async `getLoginResult` path has code/message keys to report failure. This sync variant has none, so I can't add an error code without changing its shape. Returning an empty `JSONObject` keeps the contract of "token, sdkOpenId, userInfo or nothing". It also matches what I'm doing for the location-by-ip empty case.

I'll return the already-created object right after the log line, so the log still records the null. I'll also update the comment to mention the empty result. A test should stub a null latest user and assert an empty object with no `token` key. It should also check that a non-null user still yields all three keys.